In MSA linearity analysis, bias points and measuring-bias rows come out in the wrong order when reference values have different numbers of digits or decimals. For example, "10" sorts before "2". Rows should be ordered by the numeric size of the reference value so tables, charts and stored results read correctly.

Both sorts compare getReferenceValue directly: the one building sortBiasPointVoList before the JSON is stored on MsaLinear, and the one building sortMeasuringBiasVoList before the average record is put first. The new code wraps the value in new BigDecimal(...), which compiles whether the getter returns a String or a numeric type such as double or long, since BigDecimal has constructors for both. If the getter returns a String, the current comparison is lexicographic, which puts "10" ahead of "9" and gets mixed decimal lengths wrong. The fix is to compare numerically. BigDecimal fits better than Double.parseDouble because it keeps exact decimal precision, and it is probably already imported in this class.

The edge cases need a check. A null, blank or non-numeric reference value makes new BigDecimal throw, so I should look at how these values are validated upstream. Equal values like "2" and "2.0" now compare as equal, and the stream sort is stable, so they keep their input order. A test should feed values such as "10", "2", "2.5" and assert they come out as 2, 2.5, 10 in both paths.